Null-argument checks in this connection manager, and across the app, go through a local NullChecks helper. That helper is used under several different method names (checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression, checkNotNullValue and others) for the same two jobs. The checks should instead use the Kotlin runtime's standard null-check helpers, which the code already depends on. The goal is one consistent set of checks and failure messages that match Kotlin code elsewhere. Which values are checked, under which names, and in what order should not change, and neither should the threading behaviour of the manager.

ClientConnectionManager runs every map access on one single-thread executor. Each public entry point (createMqtt, remove, connect, disconnect, subscribe, unsubscribe, getConnectionStatus) first checks its reference arguments with NullChecks.checkParameter and then submits a lambda. That lambda calls a private do* method (readState for getConnectionStatus), which checks the captured values again under "$"-prefixed names such as "$clientId". The static initializer checks the result of Executors.newSingleThreadExecutor() with NullChecks.checkExpression. getConnectionStatus does the same with the Future's result, using a long descriptive string.

The problem is not in the manager's logic but in the helper it leans on. Across the codebase, NullChecks is called as checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression, checkExpressionNotNull, checkNotNullValue, checkNotNullExpressionValue, checkNotNull and areEqual. That is many spellings for what are really two or three operations. The Kotlin runtime already ships these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The class already imports kotlin.Unit and kotlin.jvm.functions.Function2, so the Kotlin stdlib is on the classpath and nothing new has to be pulled in. Using Intrinsics directly gives one vocabulary and the standard Kotlin NullPointerException messages. I could instead clean up NullChecks itself and settle on one name per operation. But that keeps a private copy of something the runtime already provides, and the other files are moving to Intrinsics in the same sweep, so I follow that.

The mapping here is mechanical. Every checkParameter becomes checkNotNullParameter with the exact same name string, "$"-prefixed ones included. Both checkExpression calls become checkNotNullExpressionValue with their expression text unchanged, and the file gains an import of kotlin.jvm.internal.Intrinsics. I keep the order of checks in each method, so when several arguments are null the first one named is still the one reported. I do not touch the executor, the submit calls, or the odd argument order in subscribe, where the lambda passes clientId before id. I also leave unsubscribe's routing to doSendEvent alone; that is outside the scope of this work.

There are a few edge cases to watch. Public methods still throw on the caller's thread, before anything is queued, so a null argument never reaches the executor. The do* checks run inside submitted tasks. If one failed, the exception would be held in the discarded Future rather than surfacing, which is also how it behaves today. In getConnectionStatus the expression check sits inside the try, so whatever it throws is caught by the catch (Exception) block, as it is today. The exact exception type and message NullChecks produced still needs a look. If it threw something other than NullPointerException, or worded its message differently, any caller or test matching on that will notice.

Beyond this file, every other user of NullChecks needs the same treatment, mapped by meaning rather than by name. Parameter checks go to checkNotNullParameter, expression checks to checkNotNullExpressionValue, bare checks to checkNotNull, and equality to areEqual. Each of those files needs the import too. Once no callers remain, NullChecks can probably be deleted, but I want a project-wide search to confirm that first.

A test should call each public method with a null for each reference argument. It should assert that a NullPointerException is thrown synchronously and that its message names the right parameter. It should also confirm that no task was queued: a following getConnectionStatus for that clientId should still return "disconnected". A happy-path test of createMqtt, then connect, then getConnectionStatus guards against any accidental change to the executor flow.